When a voice file download gets a non-success answer from the server, such as 404, the error page is saved to disk as if it were the audio file. The download should fail with an error and leave no file at the target path.

Today the download helper in ClientAccessPoint executes the OkHttp call and copies response.body().byteStream() into a FileOutputStream on the given path. It never checks the status. So a 404 still looks like a successful download, and it leaves a file holding whatever body the server sent, which later playback would treat as audio. The fix is to check response.isSuccessful() right after execute(). If it fails, I close the body so the connection is released, and return null before the output stream is ever opened. That way no file is created at all, which is better than creating one and deleting it afterwards.

Returning null, not throwing, fits how the method already reports no result. Whether the Observable that download builds turns that null into onError still needs a look, because the test depends on it. The test asks the stub server for a voice path that does not exist. It materializes the stream, takes the first notification, and checks two things: that it is an error, and that the output file in the cache directory does not exist.